In the chat list and the native adapter, a message that hasn't been answered yet (isCorrect of 0) can show a stale speaker background when the row is recycled. A row that was marked correct earlier keeps that icon. Unanswered rows should always show the plain grey speaker, whatever the row showed before.

Today setAnswer in both ChatAdapter and NativeAdapter only reacts to codes 1, 2 and 3. The comments even say that any other value leaves the recycled row's background alone. Because getView reuses convertView and its ViewHolder, an unanswered message (0) placed into a row that last showed speaker_correct keeps the green/correct background. The fix that fits the existing style is to add a branch for isCorrect == 0 that sets R.color.grey, rather than resetting the background before every call. That keeps each code's effect explicit and matches the sibling branches. Values outside 0 to 3 still leave the row untouched, and I update both comments to say codes 0 to 3 set the background.

The test should pin down the recycling case. It builds a ChatAdapter with an answered message and a fresh ChatMessage, probably relying on its default of 0. It renders position 0, passes that view back as convertView for position 1, and asserts that imageView2's background is a ColorDrawable whose colour equals the grey resource.